When an ad wrapper row is removed from the listing and its replacement is inserted afterwards, the replacement can land in the wrong row if rows shifted after the task was posted. It should appear exactly where the removed wrapper was, so the listing stays in order.

The task deliberately re-reads the holder's current binding position instead of trusting the position it was created with. It uses that position to look up the wrapper in adapter.dataSource and removes the wrapper only if it is still an AdContributionWrapper. Then it posts an AdBlockInlineMessage carrying `this`. That message probably inserts the replacement at the position stored in the task when it was constructed. So after a shift, removal happens at the fresh index while insertion probably uses the old one, and the replacement goes to the wrong place.

My fix keeps the two-step post. I read getBindingAdapterPosition() once into a local and hand the message a new AdBlockInlineTask built from the same adapter, holder and pair plus that current position. I use a new task rather than updating a field on this one, so the running task stays unchanged. Reading the position once also means the lookup and the insertion agree. Any exception, such as from an unbound holder, is still dropped. I still need to check that AdBlockInlineMessage uses the task's stored position for insertion. A test should shift rows before the task runs and then assert that the replacement sits at the removed wrapper's index.